When a rewarded ad completes while the app has no foreground activity, the reward flow can fail. The daily ad-data timestamp may be recorded even though nothing can be shown. Starting the success dialog with a null context can also crash. The reward handling should only proceed when there is an activity to show it in.

In the rewarded flow, when a reward is pending, showable and rewardCount is below maxRewardCount, the code compares the stored date under HomeCache.adDataTimeKey with today's date. If they differ, it writes today's date into the "cuckoo_sdk" prefs and continues. Nothing checks whether an activity is in front. If the app is in the background, the day gets marked as used while no UI can follow, and the user probably loses that day's reward prompt. Separately, the success-dialog branch takes AppUtils.getTopActivity() as its context and builds an Intent from it. With a null context, new Intent(context, RewardedAdSuccessDialog.class) throws.

I'll add a non-null top-activity check ahead of the date comparison, so the timestamp is only written when there is a foreground activity. I'll guard the dialog launch on the local context being non-null, keeping the existing VelteFenFastActivity exclusion. Tests should cover a null top activity in both branches: no prefs write and no crash. pendingSuccessDialog is still cleared before the check, so a dialog skipped for lack of an activity is dropped, not retried.